Several shared helper classes have unreadable names, among them the app config holder, the shared-preferences helper and the activity base class. That makes the code hard to read and search. They should have plain, descriptive names, and every screen and test that uses them should follow. The agreement screen must keep loading exactly the same pages.

Today the agreement screen extends BaseluckyAct. When no "url" extra is given, it builds the page address from AppluckyConfig.agree_url, then the channel stored under "APP_CHANNEL" in SlpuUctiklsy, then a suffix chosen by the "type" extra. I am renaming those classes to BaseAct, AppConfig and SpUtils across the project, so this file only needs its imports, superclass and two call sites updated. The URL logic, suffix choice and view ids stay the same. I keep the class name LAgreuecmekntyAct and the lifecycle hooks such as initluckyData untouched for now. Other activities and tests reference them by name, and renaming them too would widen the change.

Every user of the old names has to move together: the guide and login activities, the settings test, and probably the base, net and bean classes not covered here. Otherwise the build breaks. A test should pin that the settings links still resolve to AppConfig.agree_url plus channel plus "_service.html" or "_private.html". That shows the rename did not alter the pages shown.